Several classes in baselib, including the select-car helpers and the image selector adapter, reach their views, strings, layouts and drawables through the `AppResources` holder (`AppResources.IdRes`, `StringRes`, `LayoutRes`, `DrawableIds`) instead of through the library's own generated `R` class. That gives each resource two names, and the two can drift apart. The holder is also one more thing to keep in sync whenever a resource is added or renamed. These classes should refer to their resources the standard Android way. Nothing the user sees should change: the same views, the same toasts and the same screens.

Right now `SelectCarUtil2` finds the select-car view with `view.findViewById(AppResources.IdRes.selectcartype_fee)`. It does this in each of the three fragment branches: order, transfer and pick-up. In each branch it then makes the view visible if it is found. The click handler runs a chain of checks that stops at the first failure: company when `selectType == 1`, service center when `selectType == 2`, start time, then end time or route places. Each failed check shows a toast whose text comes from `activity.getString(AppResources.StringRes.…)`. The resource references go through the holder, and that is the only reason this class imports `AppResources` at all.

The problem is the indirection itself. Each resource used here also has a name in the module's `R` class. `AppResources` only gives it a second name, which someone has to update by hand. I want these classes to read the `R` of `com.obvoto.careasy.baselib` directly. The same pattern runs through `SelectCarUtil3`, `SelectCarUtil4` and `ImageAdapter`, which use `IdRes`, `StringRes`, `LayoutRes` and `DrawableIds`. I'll change them together so none of these classes depends on the holder. Further classes probably need the same treatment; I still need to search the module for every remaining use of `AppResources` before I decide whether the holder can go.

I could keep `AppResources` and make it delegate to `R`. That still leaves two names per resource and adds nothing. Referencing `R` directly is the normal approach in an Android library. It also lets the build report a missing resource at the call site, so there is no need to go through a wrapper to find it.

Two things need care. In a library module the fields of `R` are not compile-time constants. That is a problem only in `switch` cases or annotations. Here every reference is a plain argument to `findViewById`, `getString`, `inflate` or `setImageResource`, so that does not apply. The other is that every name must exist in baselib's resources under exactly the spelling the holder used. For this class those are the id `selectcartype_fee` and these strings:
- `selectleacompany`
- `choice_service_center`
- `use_car_time_start_can_not_be_null1`
- `use_car_time_end_can_not_be_null1`
- `uolocationnull1`
- `downlocationnull1`

If the holder ever mapped a name to a resource with a different name, the swap would change behaviour, so I want to check its definitions rather than assume they match. It is also worth confirming that the resource names belong to baselib's `R`. They should not resolve only through an app-level package.

Nothing else in the file changes. The order of the checks, the `selectType` conditions, the null checks on `startNode` and `endNode`, and the calls to `ApplyCarSelectCarsActivityForServiceCenterFee.startSelect` and `ApplyCarSelectCarsActivityForServiceCenter.launch` all stay exactly as they are. Only the import and the resource expressions change. I'm swapping the `AppResources` import for `com.obvoto.careasy.baselib.R`. I need to make sure no other `R` import elsewhere in these files would clash.

A test should check that user-visible behaviour is unchanged. After binding in each fragment branch, the `selectcartype_fee` view should be found and visible. Clicking with no company selected and `selectType` 1 should toast the `selectleacompany` text. With `selectType` 2 it should toast the `choice_service_center` text. A missing start time should still win over missing places. For `ImageAdapter`, the camera item should still show the camera drawable, and view holders should inflate the same layout. A clean build of the module, with no unresolved symbols, is the basic check that every resource name resolves.